The auth client only takes in the first chunk of the server's reply. When an LCAP answer is longer than that chunk, for example one with a long state message, or arrives in several pieces, the answer is cut off and cannot be parsed, so a passed authentication can come back as a failure. Also, a server that takes the connection but never answers makes the call hang with no end. The whole reply should be parsed, and a silent server should fail within the configured timeout.

Today AuthClient writes the request and then makes a single `ins.read(buffer, 0, 1024)`. It parses only those bytes. A reply longer than 1024 bytes loses its tail. A reply the TCP stack delivers in two segments loses everything after the first segment, even if it is short. There is also no socket read timeout before that read. A peer that accepts and then stays silent blocks the caller indefinitely, which matters because callers wait on this result.

I will read in a loop until the stream returns -1, collect the bytes in a ByteArrayOutputStream, and parse that. I prefer this over a bigger buffer, which only moves the limit, or framing by length, which would mean knowing more of the reply format than I want to rely on. Reading to end of stream depends on the server closing the connection after its reply. I will also call `setSoTimeout(timeout)` before reading, so a stalled read throws instead of waiting forever. That timeout applies to each read, not to the whole exchange. A server that trickles bytes slowly can still stretch the call, and I accept that here. The debug log should print the collected reply instead of the first buffer.

The test needs to cover both sides. The first case has LcapServer answer with a stateMsg of 2000 characters, well past 1024, and expects result code 0. The second case uses a plain ServerSocket bound to the loopback address that never accepts and never writes, with KEY_TIMEOUT_MS set to 500. That call should end with result code 99, and the whole test should stay under a 10-second JUnit timeout so that a hang fails the test instead of stalling the run.